While the media list reloads, whether from the MediaStore bucket or from a directory, the visible list can empty out or crash, because a background thread changes the data the adapter is showing. The old entries should stay on screen until the new list is ready.

Right now loadMediaStoreFiles and the directory loader both reuse fileList. When the list already exists they call fileList.clear() and then fill it again from a worker thread. The adapter probably still holds that same list object, so the UI thread can read it while it is empty or half filled. That can flash an empty list, or throw an index error if the ListView asks for a position that is gone. Android also expects adapter data to change only on the main thread.

I could synchronize access or move the clear onto the UI thread, but it is simpler to give the field a fresh ArrayList each time and leave the adapter's current list alone. The null check goes away because both paths now always allocate. I still need to check that the code handing the new list to the adapter and calling notifyDataSetChanged runs on the UI thread after loading finishes. If it does not, the adapter will keep pointing at the old list. A test should scroll the list during a reload and expect no exception and the old items to stay visible until the swap.